Reading back the wallpaper set during Robolectric runs means repeating the shadow WallpaperManager lookup in several places. One test even reaches into another test class's static helper to get it. Tests and the Start runner need one shared way to read the current wallpaper from the host.

Today the expression shadowOf(WallpaperManager.getInstance(activity)).getBitmap(WallpaperManager.FLAG_SYSTEM) is written out more than once. PrincipalAndroidTest keeps it as a static wallpaper(Host) helper, and PrincipalTest borrows that helper across classes. Start inlines its own copy with its own shadow imports. The Host class already wraps the activity, controller, batches and textures, so it is the natural owner of this query.

I'll add a wallpaper() method on Host that returns the Bitmap, or null when no wallpaper is set. The tests rely on that null when SetWallPaper is given the missing data/ninguno.png. Then the static helper is deleted, both tests and Start call host.wallpaper(), and the unused shadowOf/WallpaperManager imports come out of those files. Host gains the WallpaperManager and Bitmap imports. The existing assertions should keep passing: null first, then 50 wide by 100 high for nivel3.png at 100, 50, and 320 by 470 after the tap in PrincipalTest.